The project error handlers and refresh actions still get the app callback through the old AnalyticsHub accessor. The rest of the app already resolves shared components through the service locator. This code should reach the application-level component the same way, so that error reporting and project refreshes go through one consistent lookup.

Right now ProjectRefreshErrorHandler.accept gets its handler from AnalyticsHub.callback(), typed as AppCallback. It then wraps the throwable with CameraError.ErrorFactory.projectError and passes it on. The same accessor is used by the save and create error handlers, by the project completion and reload actions, and by BookmarkChangeNotifier's readiness check. The report writers call AnalyticsHub.get().track, and PermissionManager casts AnalyticsHub.config() to ApiComponent. BookmarkChangeNotifier already calls ServiceLocator.get for AppComponent. So the app is served from two places, and the cast in PermissionManager shows that ApiComponent is the real type behind it.

I will ask ServiceLocator for ApiComponent everywhere instead of keeping AnalyticsHub as a forwarding shim. In this handler that means typing the handler as ApiComponent and swapping the two imports. I still need to check that ApiComponent provides what the handlers call on AppCallback. The report writers move to displayInformativeMessage. The error kind here stays projectError; it is not changed to saveError. A test should check that a refresh failure reaches the located ApiComponent as a project error with the owner's project attached.